If I start the outing timer and the draft trip it created is then deleted from the journal, pressing End does nothing. The timer keeps running and the screen stays open. The timer is never cleared, so it can't be restarted. Ending should always stop the timer and close the screen, even when its trip is gone.

In OutingTimerActivity, the end handler works out the elapsed minutes and then calls repo.getTripWithCatches(tripId). When that returns null it just returns from the coroutine. The stored timer trip id and start time in JournalPrefs stay set, and the activity stays open. Deleting the draft from the journal is a normal user action, so this path is reachable, and afterwards the timer is stuck. I could recreate the trip instead, but the user deleted it on purpose. The simplest correct outcome is to treat End as ending the timer with no trip to open: call JournalPrefs.clearTimer() and finish().

The test should start the timer and wait until timerTripId is non-zero. It then deletes that trip through the repository and clicks End. It should check that timerTripId and timerStartElapsed both go back to 0 and that the activity is finishing. It should also check that a fresh timer activity shows the start button again.